The background task that copies a picked album image into the cache and compresses it is hard to read. Its names say nothing: parameters are called obj and obj2, and the local that holds the result is called createFailure even when it holds the compressed file. It also casts the scope into a local that is never used. I'd like the names to say what each value is, and the dead local gone, with no change in behaviour. The same tidy-up should reach the sibling image tasks, so this code is easier to review and debug.

Right now invokeSuspend in CopyImageToCacheTask checks the incoming result, then writes the content at the given uri into an "album_raw_" file in the cache dir. It copies with an 8192-byte buffer and closes both streams through CloseableKt.closeFinally on the error path and on the success path. Then it hands the raw file to ImageProcessor.compressImage with an "album_upload_" target and deletes the raw file only when the compressed result is a different file. A null stream throws IllegalArgumentException. That error, like any other, is caught and wrapped with ResultKt.createFailure, so the task returns null and never throws. The logic is fine. The trouble is that it is hard to follow.

The root cause is naming. The constructor takes albumImportActivity while the field is activity. create takes obj, and invoke takes obj and obj2, even though they are really the scope and the continuation. invokeSuspend's parameter is obj when it is the result being checked. Worst of all, the local createFailure holds either the compressed File or a failure, and the final check reads "is createFailure a Failure", which is misleading. file and compressImage look alike, and file and openInputStream could be anything. The local coroutineScope is cast from this.scope and then never read.

I'm going to rename only, not restructure. The try/catch with closeFinally is basically a hand-written use block. I could fold it into something shorter, but that would change how errors and closing interleave, and the behaviour here is already right: output closes before input, and input closes before compression starts. The existing comments depend on that order. So the names become activity, scope, continuation, result, rawFile, input, output, compressed, outcome and error, and the unused cast goes away. scope is still stored in create, so that field keeps its value. Dropping the cast only removes a check on a value that invoke has already cast to CoroutineScope, so I don't expect any difference there.

The edge cases to keep unchanged are these. A provider that returns no stream must still end in null and not crash. A copy error must still close the output and then the input before it is swallowed. When compressImage returns the raw file itself, that file must survive and be returned. When it returns a separate file, the raw file is deleted. The two System.currentTimeMillis() calls that name the files stay where they are. I just need to be careful that every reference to the old names is updated. Java will catch a missed one at compile time, so the risk is low.

The same pass belongs in LoadBitmapFromUriTask and DecodeBase64ImageTask, since they share the shape and the naming. In DecodeBase64ImageTask the extra Intrinsics checks and the odd default-argument bit mask go away, and with them the Intrinsics import. ImageProcessor.rotateByExif should use the ExifInterface orientation constants in place of bare 1, 3, 6 and 8. I'll also check whether the remaining image classes have the same obj-style names.

For tests, I want to fix the behaviour, not the names. A content uri whose provider returns a null stream should give null. A normal image should give a file whose name starts with "album_upload_", and the raw file should be gone. If compressImage hands back its input, that file should be returned and still exist. A stream that throws partway through the copy should give null. These are the same results before and after the renames.